After "delete all" in the notification inbox, the rows disappear but the empty-inbox message never shows. The user is left with a blank list instead of the text saying there are no notifications. The emptied inbox should say it is empty, just as an inbox that starts out empty does. The screen test should cover this.

The SubNotificationFragment decides empty versus list visibility inside a load-state listener. It toggles layoutEmpty and recyclerView only when append.endOfPaginationReached is true, and it shows empty only when source.refresh is NotLoading and the adapter has no items. On first load that works. A delete, though, makes the adapter present a new list while the load states stay as they were, so the listener is probably never called again and the views keep their old state. Changing the condition would not help, because the callback itself does not fire. The inbox also arrives as one whole list, so waiting for the end of pagination adds nothing.

So I'll hang the check on addOnPagesUpdatedListener, which runs every time the adapter presents pages. There I show empty when itemCount is below 1 and show the recycler otherwise. Once nothing uses LoadState, its import goes. The inbox test should run delete-all through the confirm dialog, wait until the rows and the store are empty, then find layout_empty next to the list and assert that it is shown.